Several activities that talk to the server each carry their own copy of the same code: reading trimmed text from an EditText, and fetching a trimmed server answer on a background thread. The shared protocol base activity should own these, so the copies can go and the screens stop drifting apart.

EditBBSReport's onClick reads the title and content by casting findViewById to EditText, then calling getText().toString().trim() inline, once per field. EditPasswordActivity and LoadOrRegister each define an identical private text(int id) helper. Their PwdTask and UserTask also repeat the same doInBackground: call mProtocol.getJsonData on the first url, trim the answer, and return null if anything throws. I am moving text(int) into TsouProtocolActivity as a protected method, along with an abstract inner AsyncTask that does that fetch. The helper could instead live in a static utility class, but every caller already extends TsouProtocolActivity and the task needs mProtocol, so the base class is the natural home.

In EditBBSReport I only swap the two inline reads for text() and drop the now-unused EditText import. The empty-title/content check and its toast stay as they are. The behaviour is the same: the text is still trimmed, so whitespace-only input is still rejected. The other two activities lose their private copies and extend the shared task. A test should pin down that blank fields still show the toast and that a failed request still gives null to onPostExecute.